The battery alarm service leaks media players: when an alarm sound is set up while the old player is only prepared and not playing, that player is dropped without being freed. Stopping also fails to free the player. In addition, the default alarm tone ignores the user's chosen alarm volume. Both should be fixed.

Right now, before a new MediaPlayer is created for an asset sound, the old one is stopped and released only if isPlaying is true. A player that was prepared but never started, or that already finished, is overwritten while still holding native resources. The stop path behaves the same way: it calls reset() and nulls the reference, so the player is never released. I'll always call release() on any existing player before replacing it, keeping stop() behind the isPlaying check, since release works in any state. In the stop path I'll use release() in place of reset(). That path still only runs when the player is playing, and I'm keeping that as it is here.

In the default-tone path the player is prepared without setVolume, so it plays at full level. I'll take batteryVolume from mBatteryData, divide by 100, and fall back to 0 when the data is null. A test should check that the default tone gets the scaled volume and that each player is released exactly once.